The network-backed Robolectric tests are flaky. Replies that are still in flight when a test ends land on the next test's main looper, and tests that tap controls sometimes act before an earlier reload has finished. The tests should behave the same way on every run, whatever order they execute in.

Right now tearDown in NetworkTestBase just stops the ContentServer. Any AsyncTask still running or queued, and any main-looper message its reply has posted, survives into the next test. There it mutates fresh activities or trips assertions. Tests have a similar problem inside themselves: they assert or tap while a reload triggered earlier, such as the gallery's first selection reloading the division list, is still pending. I want one reusable way to wait until things are quiet. It needs the main looper idle, and also AsyncTask.THREAD_POOL_EXECUTOR with no active work and an empty queue. Checking only the looper isn't enough, because a background task can post after the looper looks idle. I'll cast the executor to ThreadPoolExecutor, which probably holds on the Android versions these tests target. I'll build it on the existing await helper and make it protected static so subclasses can call it.

tearDown has to settle before stopping the server, so pending requests still get their replies. It will now throw InterruptedException.

On the test side, AddCategoryActivityTest should wait for the gallery to have a selected view and then settle before it reads the rows and taps the checkbox. LeftMenuTest should wait until the links count is 2 and the menu adapter is set, not assert them right away. The tests should pin down that assertions run only after the replies they check have been delivered.